In PreFragment, a search whose response comes back with no data object, or with a missing list, crashes the screen instead of quietly ending. Searches that return nothing, or a response without a data body, should be handled without error, and paging should continue to behave sensibly.

The branch is entered when response.data is null, its list is null, or the list is empty, and the keyword is non-empty. Inside it, the code hides the empty view, then reads response.data.list to either set or append items, and reads response.data.next for presenter.loadPage. If data itself is null, both reads throw a NullPointerException. If only the list is null, addData receives a null collection, and depending on the adapter that probably fails too. The inner TextUtils.isEmpty(keyword) check can never be true here, since the outer condition already requires a keyword. I leave that logic as is and only guard it.

I wrap the set/add call in a check that data and list are non-null, and pass next to loadPage only when data exists, otherwise null. The empty-list case still appends nothing and still asks for the next page. I still need to check how loadPage handles a null cursor. Tests should cover a null data, a null list, and an empty list with a keyword present, and none of them should throw.